The actions button handler in UserViewFragment keeps an extra local alias for the fragment and qualifies calls with UserViewFragment.this, even though the lambda already refers to the fragment. This noise makes the handler harder to read. It should be tidied without changing behaviour.

In the btn_actions click listener, the code stores UserViewFragment.this in a local called that. It then passes UserViewFragment.this.getActivity() and a refresh callback of () -> that.getUserData() into the object it builds and prepares with prepare(false). Java lambdas take this from the enclosing instance, so inside the listener this already means the fragment. The alias and the qualified receiver are the style you would need in an anonymous inner class, and they add nothing here. I can call getActivity() and getUserData() directly. That matches how the same argument list already uses getActivity().getIntent() without a qualifier.

Behaviour stays the same. The callback still calls getUserData on the same fragment, and the userModel null guard is untouched. The only subtle point is that getActivity() is still read when the click happens, as before. No other code needs to change. A test can check that clicking the button still refreshes the user data through the callback.